The companion Monster class is out of step with the rest of the game. It still refers to hero, game and skill members by names those classes no longer use. Examples are the hero's character-type and cheat flags, the companion switch, the frame delay, the blocked check, the skill-use call and the inventory. Until it uses the current names, the build breaks.

Separately, when the scene changes while the companion is partway through a skill sequence (state 10), its pending combo, follow-up, defend and special-heal flags survive. The companion can then act on stale intent in the new scene. Callers need a way to drop those flags at a scene change.

Monster reads a lot of shared state directly. It branches on CGame.hero.characterType in create, paint, update, the auto-heal and defend logic, and updateLevelIcons. It gates the 100-level boost, the regeneration and the level-up animation on CGame.hero.cheatEnabled. It checks CGame.companionActive in paint and update, and times its opener with CGame.frameDelay and CGame.isBlocked(). It fires skills through Skill.applyTo and looks potions up in CGame.hero.inventory. Every one of these members has a new name in Hero, CGame, Skill or Actor. Hero now has autoMode, and CGame has frameMs, companionEnabled and actorClassIds. The others are probably battleMode, stunned, bag, showDialog, useOnEnemy, getFrameLowBits and getAnimationFlag, and I still need to check that each one exists with a compatible type. The isBlocked() call is the one real change in shape, because it becomes a plain field read of CGame.stunned. The negation stays as it is.

I'm doing these as straight renames with no change in logic. Each condition, comparison and constant stays as it is. The battleMode == 0 and == 1 tests keep the same values, and the idleTicks3 * (frameMs + 5) / 1000 >= 120 threshold is unchanged. Comments that name the old field need updating too. The one in the opener about "when characterType is not 1" should read battleMode so it doesn't mislead. I could leave thin aliases on Hero and CGame under the old names, but that would keep two names for one thing and invite drift. Pointing Monster at the current names is cleaner.

The second need is the state 10 bookkeeping. Four of the things that enter state 10 each set a flag that a later update step consumes. The timed opener sets comboActive and, when battleMode is not 1, fills pendingSkills. A successful follow-up sets followUp. The low-life special heal sets chargingSpecial. The defend skill sets pendingDefend. These flags are cleared when update sees isIdle() and finishes that step, and the opener also clears followUp. If the scene switches mid-sequence, that step may never run in the old context. The flags then carry over, and in the new scene the companion fires a follow-up, applies the heal or runs the defend resolution with nothing behind it.

I'll add a small public method on Monster that sets those four booleans to false, so whatever handles the scene transition can call it. I'm keeping it narrow on purpose. It doesn't touch slot, the current state or pendingSkills. Clearing comboActive is enough to stop pendingSkills being read, and the next opener rebuilds that array anyway. Resetting the state machine is the transition code's job, and folding it in here would widen what a scene change does. The scene-change path that should call it lives elsewhere and still needs wiring, probably next to where resetSearch or similar per-scene resets happen.

There are a few edge cases to watch. pendingDefend normally also clears the hasAttacked flags on both hero and Monster when it resolves in update. Dropping the flag early skips that, so hasAttacked may still be set afterwards and could trigger defend again in the new scene. I need to check whether the transition clears hasAttacked. The method is also harmless to call when nothing is pending.

For tests, I would first confirm that Monster compiles against the renamed members. Behaviour on each battleMode branch should match before and after, for example the sprite (2 vs 1), element (45 vs 44) and list id picked in create. A second test sets all four flags, calls the new method and checks that they are false. It should then run update through a scene change and confirm that no follow-up skill, heal or defend resolution fires.